The map screen misbehaves in several ways. With an empty "latlng" setting it should still load tiles, from the default tile path or the configured tile engine, with layer 0. Coming back to the map, and the layout pass that follows, must leave exactly one custom tile layer instead of piling up layers or keeping old tile providers alive. When the urban and GIS services list several districts, the district that serves the case must be reached even if it is the last one. A case without a parcel must show both of its messages: the request-code toast and the "no location" toast.

The tile layer is probably built from settings when the screen opens, and the layers value probably comes from the "latlng" setting. The old expectation of layers=12 only held because of what the stub keeps in that setting by default. I want the test to clear "latlng" first. The plain tile path and the engine URL should then both end in layers=0, and the "setting.map.init.key" root URL should end in layers=5. The bigger problem is lifecycle: a restart/resume, or a layout pass, probably adds the tile overlay again. I pin that down by driving the controller through pause, stop, restart, start and resume, requesting a layout, waiting until none is pending, and checking for exactly one CustomTilesOverlay. When an overlay is replaced, MapActivity.removeOverlay has to call onDetach on it so its tile provider is released, not only taken off the overlay list.

The district settings hold space-separated "name#id#url" entries. The marker only appears if the entry pointing at the stub, placed last after one that cannot be reached, is actually tried. That suggests the loop over districts probably stops one short. I test it with two entries for both the urban and the srvsc_json services and wait for a Marker. LookupTest gets the same kind of check for the archive list.

For a case without a parcel, the old test waited for any toast and then read only the latest one. That hid whether the "no location" message ever appeared, and it could race with the request-code toast. Now the test waits for the request-code text, asserts that "این ملک دارای موقعیت نمی باشد" was also shown, and still expects no marker. That needs both messages to be raised instead of stopping after the first.